The repair screen's photo preview has to work with the upgraded picture selector library. Tapping an image, video or audio item should open the library's preview at that item. The adapter's own list should not be handed to the preview screen.

When a media item is tapped, the fragment checks that `selectedMedia` is not empty and that the mime type from `PictureMimeType.getMimeType` is 1, 2 or 3. It then calls `openPreview()...startActivityPreview(position, false, photoAdapter.getList())`. This passes the adapter's live backing list. In the newer PictureSelector API, `startActivityPreview` probably expects an `ArrayList<LocalMedia>`, and `getList()` probably returns a plain `List`, so the call may not compile. Even if it does, the preview would share the adapter's list and could change what the grid shows.

I'll wrap it in `new ArrayList<>(...)`. That is a cheap shallow copy that matches the parameter type. Casting `getList()` would fail at runtime if the adapter's list is not an `ArrayList`. Changing the adapter's return type would ripple to every caller, so I'm not doing that. The same copy goes into `RepairCompleteActivity`, and `ViewHiddenTroubleActivity` wraps `selectList` in `new ArrayList<>(...)` the same way. A test should check that tapping an item opens the preview at the tapped position. It should also check that the adapter's list is unchanged after the preview closes.